Callers such as the movie-ticket check flow need to tell the drama balance view to play the ticket fly-in animation and then show the reward. They also need it to point users to the withdraw entry. The view has no public entry points for these, so those callers cannot express either step.

Today DramaBalanceView exposes show(animatorMaker, start, end, subscriberMainEvent), which forwards to childView?.show. MovieTicketCheckCallback calls activity.dramaBalanceView.startMoveAnimation(activity.flAni, ivMoveTickectLocation, ivRedPocketLocation, movieTicketBalanceBean), a name the view probably does not offer yet. I will add startMoveAnimation with the same parameters as show: a nullable ViewGroup, two nullable IntArrays, and a MovieTicketBalanceBean. It simply delegates to show. I prefer this to renaming show, because other code may already call show. The new name also says what the call does.

I also want a showWithdrawGuide method that calls childView?.showWithdrawHint(). Whether the child view type really has showWithdrawHint still needs a look. Both methods go through the nullable childView, so they quietly do nothing when there is no child. A test should check that startMoveAnimation passes its arguments through to the child's show unchanged. It should also check that showWithdrawGuide reaches the child's hint, and that neither method crashes when childView is null.